The settings gear on the Mine tab is bound through an oddly spelled view id, `img_settring`, that does not line up with the `iv_setting` id used to reach it elsewhere. The binding should find the gear by `iv_setting`, so that both the app and tests can open settings from the Mine tab.

Right now `MineFragmentNew_ViewBinding` fills `target.ImageSetting` with `Utils.findRequiredViewAsType(source, R.id.img_settring, ...)` as an `AppCompatImageView`. The new mobile-change test reaches settings by calling `findViewById(R.id.iv_setting).performClick()` on the Mine fragment's view. So the gear has to be findable as `iv_setting`, and the binding should point at the same id. The layout probably declares the icon as `iv_setting`; I still need to check the Mine layout XML and any other references to `img_settring`. Because the lookup is "required", a mismatch would throw while the fragment binds, not quietly leave the field null.

I'm changing only the id inside the existing lookup. The field name, the cast type and the rest of the bindings stay as they are. Whatever click handling the fragment attaches to `ImageSetting` then follows the new id with no other edit. The test should pin this down: tapping `iv_setting` on the Mine tab starts `SettingActivity`.